In the blood pressure reading list, rows whose level has no icon keep showing whatever heartbeat icon the recycled row last showed. That includes level 3 and any unlisted value. These rows should show no icon, so the list doesn't suggest a wrong severity.

In BloodPressureReadAdapter's convert, I compute the level with BloodPressureUtils.getBloodPressureLevel from hyper and hypo. The switch then loads an icon through GlideUtils.initToImage for the listed cases, for example ic_health_heartbeat_h for levels 5 and 6. Level 3, and any value the switch doesn't list, matches no case, so nothing touches the ImageView. Because BaseQuickAdapter recycles views, that ImageView still holds the previous row's drawable, and a pending Glide request from the earlier bind could still finish into it afterwards.

I'll add a default branch that calls Glide.with(context).clear(imageView) and then sets the drawable to null. Nulling the drawable alone isn't enough, because a request still in flight could overwrite it. Clearing through Glide cancels that request. Level 3 has no case label, so it falls to the default along with any unexpected value. A test should bind a row with a mapped level, rebind the same holder to a level-3 item, and check that the image is empty.